The DaoMaster session API is confusing. The properly typed factories go by the unclear names newSession_2 and newSession_3. The plain-looking newSession() and newSession(IdentityScopeType) return only AbstractDaoSession, so callers must cast or pick the odd names to reach historyDataBeanDao. Callers should be able to write newSession(), with or without a scope, and get a DaoSession directly. The tests and DatabaseManager should use that form.

Today DaoMaster has four factories. newSession() returns AbstractDaoSession by delegating to newSession_2. newSession(IdentityScopeType) returns AbstractDaoSession by delegating to newSession_3. The two numbered methods build the actual DaoSession, with IdentityScopeType.Session or with the caller's scope. That is why DatabaseManager, the static session helper in DaoMaster and MyOpenHelperTest all call newSession_2: it is the only no-argument form that yields the concrete type. I'll drop the AbstractDaoSession wrappers and rename the numbered methods to newSession() and newSession(IdentityScopeType), both returning DaoSession. I'm not keeping the numbered names as aliases, since that would leave the two overloads returning different types. The AbstractDaoSession import is then unused, and I'll tidy the OpenHelper cast and the log StringBuilders while I'm in the file.

Every newSession_2 call site has to move. That covers this test's two migration cases, DatabaseManager and the helper inside DaoMaster. I'll search the project for any remaining newSession_2 or newSession_3 callers. The tests should keep checking that an old-version database upgraded through MyOpenHelper keeps its rows and accepts new columns, now opened through the plain newSession().